The gift-list model behind the points screen is a class called a_2 in the pull-to-refresh library package. Its methods are single letters such as a(), b(), c() and e(). The adapter, activity, callback, task and tests all depend on it, and nobody can tell what those calls do. It should be a properly named model class in the app's model package, with descriptive accessors. Behaviour should not change.

The score adapter holds an a_2 and reads page.a() for its row count and items. Going by the class's own comments, a_2 holds a success flag, a total count, the user's points and an accumulating gift list. Its overloaded a(...) and b(...) setters and getters make every call site ambiguous. For example, the more-callback calls b(list) to append a page and e() to decide whether to drop the footer. Because the class also sits in a third-party library package, it looks unrelated to gifts. I'll move it into cn.sylatec.cephalalgia.model as GiftPage. Each method gets one unambiguous name: getGifts, addGifts, isSuccess, getCount, getPoint, isAllLoaded, plus the setters. The bodies stay as they are, so isAllLoaded still compares gifts.size() >= count.

Every user has to switch over in the same step. That means the adapter's field and constructor, the activity's loadingHelper, PersonalScoreMoreCallback, FetchDetailTask's return type, ApiTaskTest, and probably the API code that fills the object, which still needs a look. The test should confirm that page one reports success, the points, a count of 12 and not all loaded. After adding page two's gifts it should hold 12 gifts and report all loaded.